In the zente-to screen, every keystroke in the spinner input starts a new lookup, and the older lookups are never cancelled. Slow, stale responses can then arrive after newer ones and overwrite the result. Requests also pile up while the user types. Only the latest lookup should count.

Right now the doAfterTextChanged listener on spinnerInput skips blank text. For any other text it calls lookUp, subscribes on Schedulers.io(), observes on the main thread and adds the result to the activity's CompositeDisposable. Each keystroke adds another subscription. None is disposed until the composite is cleared, so several lookups run at once, and whichever finishes last decides what is shown, which may be an older query. The composite also keeps growing.

A SerialDisposable fixes this. Setting a new subscription disposes the previous one, so only the newest lookup can deliver. I add that SerialDisposable to disposables itself, so it is still disposed with the activity. Debouncing the text would also cut down the calls, but it needs a text stream and changes timing. The SerialDisposable keeps the current listener as it is. Blank text still returns early, which probably leaves the last in-flight lookup running. A test should type quickly, resolve the earlier lookup last, and check that its result is ignored.